The invite adapter reads poorly. Column 7 of an invite row is a yes/no flag that says whether the user has a profile photo. In bindRow it is held in a variable named as if it were a media count, and in onClick it is held in an unclear name before being passed to showProfile. The column comment calls it a media flag, and the onClick comment refers to bindView, a method that is not where the tags are set. The view lookups also carry redundant casts. Clean this up so the code says what it means, with no change in behaviour.

In bindRow the adapter reads row values by column index: 1 for the name, 5 for the time, 7 for a flag. The flag from column 7 goes into a local called mediaCount. The avatar loads only when that string equals "1" exactly. The comment above this code already says it is a flag, not a count, yet it calls it a "media flag". In onClick the same column 7 value is fetched with getColumn(pos, 7), stored as idat, and passed as the third argument to showProfile. Nothing in these names says the value is about the profile photo, even though its only uses are deciding whether to load the avatar and telling the profile window about it.

What I want here is readability, nothing more. I'll call the value photoFlag in both bindRow and onClick, so the two readings of column 7 share one meaningful name, and change the column comment to "photo flag". The comment in onClick says the tag is the position set in bindView. The tags are set in bindRow, through accept.setTag(position) and the similar calls, so the comment should name bindRow. I could also rename the parameter inside showProfile. That method may be defined in the base class or used elsewhere, so I'll check it separately and keep this work to the local names and comments.

The other cleanup is the casts on findViewById, in both applyResponse and bindRow. With a generic findViewById, assigning straight to TextView or CircleImageView infers the type, so the casts add nothing. This only works if the project compiles against an API level or support library where findViewById is generic. I'll confirm that from the build setup before I drop the casts. The wrapper lookup already has no cast, since it is assigned to a plain View.

The logic does not change. The "1".equals check stays as it is, so null or any other value still skips loadProfileImage. The onClick flow still parses the tag with Integer.parseInt and dispatches on the view id. The try blocks are not touched.

Since nothing changes at runtime, the checks are that the code compiles, with the cast removal type-checking, and that behaviour is unchanged. A row with "1" in column 7 loads the avatar, and any other value does not. Clicking the wrapper or the name still passes the column 7 value through to showProfile.